The harness cannot yet summon an entity with extra NBT, so there is no way to check that tag data like a fuse or explosion power survives spawning and is saved back. It also does not show whether the creative orb's entity state reaches the client. Both should be visible in the run output.

Today the start command accepts a summon argument of the form "summon:namespace:id" and prints what it spawned. Unknown names such as stoneOrb or summon:guru:stone_orb are refused. As far as I can tell there is no syntax for a tag suffix, so "{Fuse:5,ExplosionPower:2}" probably gets rejected or folded into the id. I want to parse a trailing SNBT compound, apply it to the entity, and have the spawn line print the re-saved tag ("saved {ExplosionPower:2,Fuse:5}"). Echoing the input back would prove nothing. The output needs to show that Fuse ends the orb at tick 5 and that the explosion reports strength 2.0 with flag true.

For creativeOrb, I need to log the entity status byte 17 sent to the client, and the firework effects that follow it. The test should only require that the count of the state 17 packets equals the count of fireworks, not fix a particular number. The keys in the saved tag come out in sorted order, so the printer has to be deterministic.